The posts repository no longer compiles against the updated posts service API. Several service methods now use different parameter names. The pin and commenting toggles take a `body` map. Wall posts are looked up by `wallId`. Reporting a post takes a `body` whose report DTO identifies the post as `postId`. The badges endpoint now returns typed badge objects instead of plain strings. The repository needs to call the service with the new names and types so the build succeeds again. Pinning, commenting toggles, reporting, wall loading and badge refresh should all behave exactly as they do today.

Right now this repository calls `postsService` with named arguments that the service interface no longer declares. The pin toggle passes `fields = mapOf(PINNED_UNTIL_KEY to pinnedUntil)`, and the commenting toggle passes `fields = mapOf(COMMENTING_ENABLED_KEY to enable.toString())`. The wall-posts calls pass `wall = wall`, both in the batch path that sets `endlessListManager.loading()` and in the path that falls back from `getImmersiveBatch`. `reportPost` passes `report = ReportRequestDto(reason, id = postId)`. The badge refresh builds a `hashMapOf<String?, List<String>?>` from `dto.badges`. Kotlin named arguments are checked at compile time, so every one of these calls fails as soon as the service and DTO parameter names change.

The cause is a reshaped network layer. The service parameters are now `body` and `wallId`, the report DTO field is `postId`, and each badge DTO now carries a list of a `Badge` value type rather than strings. The related files show the same sweep: `likeType`, `body` on likes and share links, poll votes taking a plain `LongArray`, and `perPage` on friends. So this is a rename-and-retype pass, not a change in behaviour.

I could switch these calls to positional arguments to avoid naming drift. I keep named arguments instead, because several of these methods take a `postId` next to a map or string body, and names guard against swapping them. For the badges, the map's value type has to become `List<Badge>?` and I need to import `Badge` from the kernel value package. I could map each badge back to a string to keep the map type unchanged, but that would throw away information the service now provides. Whatever consumes this map further down probably needs to accept `Badge` too, and I still need to check that.

Some edge cases need care. `pinnedUntil` may be null when there is no day count, and the map value must still accept that under `body`. The commenting value stays the string "true" or "false". The badge logic is unchanged: a later DTO for the same post id overwrites an earlier one, and posts with no entry get an empty list, which clears their badges. Reporting still sends the post id in two places, the path parameter and the DTO, so I only rename the DTO field and keep the value.

Tests should confirm a few things. The pin and commenting toggles send a body keyed by `PINNED_UNTIL_KEY` and `COMMENTING_ENABLED_KEY` with the expected values. `getWallPosts` receives the wall as `wallId` on both call paths. `ReportRequestDto` carries both the reason and the post id. The badge refresh stores `Badge` objects per post and empties the lists for posts missing from the response. Mocked service verifications would catch any argument that ends up in the wrong parameter.